The photo editor activity is full of bare magic values where the Android framework already has named constants. Examples include the literal intent action string for media scanning, the raw "_data" column name, -1 for a successful activity result, 0 for the private directory mode, 13 for a centering layout rule, -1 for match-parent sizing and 0 for a transparent card color. These are hard to read, and they invite mistakes when someone edits the result handling or layout code. The activity should express these values through the platform's named constants, with no change in behavior, in line with the cleanup happening elsewhere in the app.

The activity works today, but much of it reads like numbers with no meaning attached. In onActivityResult every branch compares the result code against -1. A comment has to explain that this means RESULT_OK. The query for the picked image asks for a "_data" column, also by string literal. Saving a bitmap sends a broadcast built from the spelled-out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action, and so does scanPhoto. The internal images directory comes from getDir("Images", 0). adjustFrameSize calls addRule(13). The child resizing loop passes -1 as a LinearLayout height, and the adapter clears the card highlight with setCardBackgroundColor(0). Each of these has a named counterpart in the framework.

The aim is to make the intent of each value visible without touching behavior. Each constant I substitute resolves to the same value as the literal it replaces. That means RESULT_OK, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.Images.Media.DATA, Context.MODE_PRIVATE, RelativeLayout.CENTER_IN_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Because the values are identical, the compiled comparisons and calls keep doing exactly what they do now. Two new imports are needed, android.graphics.Color and android.provider.MediaStore. RESULT_OK is inherited through AppCompatActivity, so it needs no qualification. The other files in this sweep make the same kind of substitutions: Toast.LENGTH_SHORT, View.VISIBLE and the Build.VERSION_CODES names. Their WrongConstant suppressions can be dropped once the literals are gone.

I considered pulling the app's own request codes (1, 1010, 1111, 2222, 2020) into named fields as well. Those codes are probably shared with other activities through their startActivityForResult calls, though that still needs checking. Renaming them here alone would split the definitions without a clear owner. For that reason I limit this pass to framework constants, where the name is unambiguous.

The comment above the result handling currently explains that -1 means RESULT_OK. Once the check reads RESULT_OK, that sentence is redundant, so I trim it. I keep the part that explains how request 1 resolves its content Uri through the data column, and how the other codes deliver a file path in an extra. The other comments stay, including the ones about the unchecked moveToFirst and the same-millisecond file name collision. This is a readability pass, and those behaviors stay exactly as they are.

There is one edge case to keep in mind. MediaStore.Images.Media.DATA is deprecated on newer API levels, so the compiler may start warning where the string literal was silent. The runtime value is still "_data", so the query behaves the same. A warning is an honest signal and no reason to avoid the constant. The media scanner action constant is deprecated in the same way, with the same reasoning. Color.TRANSPARENT is 0, so clearing the card before re-applying the accent color for Const.selection is unchanged.

Verification is mostly a matter of confirming equivalence. A test would need to pin down several things. Picking an image from the gallery with a successful result still loads it. Returning from the 1010, 1111, 2222 and 2020 flows with a successful result still pushes the path onto mUndoPaths and shows the bitmap. A cancelled result is still ignored. A manual check that the canvas stays centered, the panel children fill the height and the selected filter card alone is highlighted covers the layout side.